When a user goes back from the later registration step to the step with the date of birth, the date they already picked is hidden and the gender they chose is not shown again. Going back should show both earlier choices, so the user can see and change them before continuing.

The restore code in RegistrationFragment puts the stored username and date of birth back from RegistrationBuilder. When a non-empty date is stored, though, it sets etDateOfBirthContainer to INVISIBLE, so the date is written into a field the user cannot see. The gender is read from the builder and then thrown away, so the gender tabs show no saved choice. The fix is to set the container VISIBLE when a date is stored. For gender, I click the matching tab through genderTabsHolder: "m" maps to tab 1, and any other non-null value maps to tab 0. Clicking the tab rather than setting a selection directly probably reuses the same listener the user's own tap would fire. A null gender is skipped. A null or empty date leaves the container's visibility unchanged.

In RegistrationTest, after the second step reaches the country screen, the test presses back and idles. It then asserts that the date container is VISIBLE. After that it runs secondStep again and waits for ecCountry before the rest of the flow. This pins down that the restored date is visible and that the step can be completed a second time after going back. The test does not check the gender tab state.